The parameters in RoleBindQueryCallback are named things like paramManager, paramSuperQueryRoleBindDataListener, paramInt, paramString and paramResponse. Those names say nothing about what the values mean, and they hide that onFail's integer is an error code. The constructor, onFail and onSuccess should use descriptive names. Behaviour must stay exactly as it is. The same renaming is being done across the sibling SDK callbacks.

The constructor copies its three arguments into the fields manager, listener and context. onFail posts the message to the listener's queryFailed on a runnable. onSuccess casts the response to RoleBindResponse and checks isBound before any listener check. I'm renaming the parameters to manager, listener, context, errorCode, msg and response, to match the field names and the other callbacks. With the constructor parameters shadowing the fields, the assignments need the this. prefix, and they already have it. Inside onFail the listener is read through this.listener, so the anonymous runnable's reference to msg still binds to the parameter.

This is a rename only. I'm not fixing the dropped error code or the cast that runs before the listener check. Those stay as the existing comments describe them, and they're separate concerns. The locals such as localRoleBindResponse keep their names, to keep the change small. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that queryFailed still receives the failure message and that isBound still drives the success branch.